The alert hub screen has fallen out of step with the components it is built from. The header, logged-out state, tab selector, push prompt card, discover booster and push-settings dialog now expose different inputs. The screen still wires the booster for impressions rather than bookmark taps. It also still offers save and system-settings actions on the dialog, when the dialog now offers open settings, cancel and dismiss. Please bring the screen's wiring and public callbacks in line with those components, so that bookmark taps and each dialog choice reach the caller. Update the preview and test fixtures to the current state fields as well.

AlertHubScreen draws a header, then one body per AlertHubScreenState, and lays the push-settings dialog over the top only when the state is Populated and showSettingsDialog is set. Its arguments flow down through PopulatedContent and ForYouContent into the leaf components. Today it calls them with names like onBackClick, onLogIn, selectedTab, isOn/onToggle, shows/onClick/onImpression, and onSave/onOpenSystemSettings. Those names no longer match the component signatures I am aligning to. The screen probably will not build against them, and even where a name happens to fit, the meaning has shifted.

The biggest shift in meaning is in the booster and the dialog. AlertHubDiscoverBooster now hands back two per-index events: a poster click and a bookmark click. It no longer reports an impression. So I am replacing onBoosterImpression with onBoosterBookmarkClick at every level: the screen's public parameter, PopulatedContent and ForYouContent. onBoosterClick maps to onPosterClick. The dialog's outcomes are now open settings, cancel and dismiss. I am exposing onSettingsOpenSettings, onSettingsCancel and onSettingsDismiss, and dropping onSettingsSave and onSettingsOpenSystem.

I considered keeping the old public names on AlertHubScreen and only renaming at the call sites. That way callers would not need touching. I rejected it: an onBoosterImpression that actually fires on bookmark taps would mislead whoever wires analytics to it. It is clearer to let the screen's API say what each callback does. The rest is pure renaming with the same meaning: onBack, onLogInClick, tab, checked/onCheckedChange, displays. The push prompt still reads populated.isPushPromptToggleOn, and the booster still reads populated.discoverModuleShows.

Edge cases follow from this. onBoosterBookmarkClick has no default, just as onBoosterImpression had none, so every caller of AlertHubScreen must be updated. That needs a look. Booster impressions were reported through this path before, and after this they are not. Whoever consumed them probably needs another source, or a deliberate decision to stop, and I should check that. The three dialog callbacks default to no-ops, so a caller that handles only some of them still compiles. Cancel and dismiss must stay distinct, though, so a host can tell an explicit cancel from a tap outside. The reselect logic on the tab selector and the viewed/impression de-duplication for rows stay as they are.

Outside the screen, the fixtures still use older state field names. They need selectedTab in place of activeTab, and discoverModuleShows and shouldShowDiscoverModule in place of discoverShows and isBoosterVisible. shouldShowPushPrompt replaces isPushPromptVisible, and the rating-prompt flag goes away. Their doc comments should drop the mention of the rating prompt as well.

A test should use allSurfacesFixture to render the Populated state with the booster and the push prompt both showing. It should check that tapping a booster poster calls onBoosterClick with that index, and that tapping its bookmark calls onBoosterBookmarkClick with the same index. It should check that toggling the push prompt passes the new checked value through. With showSettingsDialog set, each dialog action should invoke exactly its own callback. With the flag unset, or in a non-Populated state, no dialog should appear. The LoggedOut state's login button should reach onLogIn, and the header back action should reach onBackClick.